Many Robolectric tests sign a test user in by repeating the same few steps: set the uid on the shared FlipboardManager user, fetch the user info, then settle the app. The widget tests keep their own private copy of this, and other test classes inline it. The sign-in steps should live in one place, so that a change to them is made once and every test stays in step.

In the widget test class, a private static signIn(uid) takes FlipboardManager.instance.user, calls setUid, calls fetchUserInfo(null) and then TestApplication.settle(). Two tests call it, with "2501" and "2502". SectionActivityTest, NotificationsFragmentTest, ContributorEducationTest, ServiceListFragmentTest, SuggestedUsersFragmentTest, GiftPickerFragmentTest and MagazineFlipperTest inline the same four steps. If the sign-in sequence changes, for example by needing another settle or a prefs reset, every copy has to be found and fixed by hand. I'm moving the helper into the service test package as a public static signIn on UserTest. It returns the User, because most callers go on to use it.

Here I drop the private method and call UserTest.signIn for "2501" and "2502", adding the import. I leave the FlipboardManager, User and TestApplication imports in place, since other code in this class may still use them; that still needs a look. Behaviour must stay the same: the same uid, the same fetch and the same settle, in the same order. The tests themselves are the check. The widget shows the signed-in user's own magazine, and the refresh alarm refreshes cover stories when due. Both should pass unchanged against the shared helper.